When a tile's content info is set from its data source, ContentInfo routes the update through the global logger singleton's contentInfo. It should update the ContentInfo object itself. As written, a tile's own ContentInfo may never receive its tile-type label, and it stays tied to global state.

Inside ContentInfo, the branch that looks at contentData.sourceType calls Logger2.getInstance().contentInfo.update(...) for PROFILE_RECOMMENDATION, MARKETING and RECENTLY_RECORDED, passing "Recommendation Tile", "Marketing Tile" or "Recording Tile". Those updates go to whatever ContentInfo the logger holds, not to the instance running this code. That is only the same thing when this instance happens to be the logger's. For any other ContentInfo, the label lands on the wrong object. It also ties this class to the logger being initialised. The fix is to call update(contentData, ...) on this instance in all three branches, keeping the same arguments and strings.

The else branch, which falls back to the organic ordering source, is outside what I'm touching, so I still need to check it doesn't also reach into Logger2. I should also check that any caller relying on the logger's copy being updated as a side effect probably now updates it explicitly. A test should build a standalone ContentInfo with each of the three source types. It should assert that this instance gets the matching tile label and that the logger's contentInfo is left unchanged.